Two local variable names in the professional detail screen's response handling are misleading. The array of followers read from the "userfollow" key is named with a typo, jArrayFollowes. Inside the ideabooks loop, each idea-book model is called professionalsProjectObject, as if it were a project. Anyone skimming the parsing code can mistake one section for another or stumble over the misspelling. Please rename these so each name matches what it holds, with no change to behaviour. This matches similar naming cleanups being done in the other detail and main activities.

The response handler in ProfessionalDetailActivity branches on which key the JSON object carries. In the branch that reads "userfollow", it pulls the array into jArrayFollowes and sets txtFollowersCount from its length. It then builds followersList by reading "name", "username" and "avatar" from each element. In the "ideabooks" branch, it creates a ProfessionalsIdeaModel for each element under the name professionalsProjectObject, fills id, name, description, imageCount and image, and appends it to professionalIdeasList. Neither name is wrong for the compiler, but both mislead a reader. The first is simply misspelled. The second is worse, because a nearby branch handles real projects, and a variable called "project" inside the ideas loop invites confusion about which list is being filled.

I'll rename jArrayFollowes to jArrayFollowers and professionalsProjectObject to professionalsIdeaObject. That follows the file's existing pattern: jArrayProfessionalIdeas and professionalIdeasList already say "ideas", and followerObject and followersList already say "followers". I'm not restructuring the loops or caching getJSONObject(i). The repeated lookups are clumsy, but changing them would turn a naming fix into a behavioural edit. The comment above the followers block warns that the count is shown before the list is built, so a parse error can leave a count with a null or partial list. I'm deliberately not touching that ordering here. This pass is names only.

Both variables are locals scoped to their branch or loop, so nothing outside those blocks can refer to them. I still need to check that each old name is replaced at every use: the length call used for the count, the loop bound, the three field reads, the five field assignments and the add call. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk. The same cleanup is happening in sibling activities: ly becomes lyOverlay in MainActivity, txtCommentNot becomes txtCommentNo in IdeaDetailActivity, and the title/value names are swapped in ProductDetailActivity. Some of those are fields rather than locals, so their references elsewhere probably deserve a look. This file needs nothing beyond the two blocks.

Since behaviour shouldn't change, a test should confirm that for a "userfollow" payload, txtFollowersCount shows the array length and followersList holds matching name, username and avatar values in order. For an "ideabooks" payload, professionalIdeasList should contain one model per element with all five fields populated, exactly as before the rename.